The number of milliseconds in a day is written several different ways across the leave screens: 86400000, 86400000L, 1000*3600*24 and 1000*60*60*24. It should have one shared definition, so every leave-day count and date offset uses the same value and reads the same way.

In the teacher-day leave row, the shown day count is `(qj.t2 - qj.t1) / 86400000 + 1`, cast to int, with t2 as the last day. The student-day fragment, the approval rows in QjspActivity, the leave list in QingjiaActivity and the date picker in QingjiaView rely on the same day length with their own literals. They agree today, but only by convention. The `1000*3600*24` form also needed a comment saying it fits in an int. I'll add one day constant to `Const` and use it at all these sites. I'll make it a long so that `TS_1_DAY * i + t0` in QingjiaView is computed in long arithmetic no matter how large `i` gets.

Behaviour should not change. The subtraction of `getTime()` values is already long, so the division stays integer division with truncation, followed by +1, and the existing (int) casts and "天" suffix stay as they are. The stale comment about the int divisor goes away. A test should pin that t1 equal to t2 gives 1天, the 1st to the 3rd gives 3天, and that the QingjiaView offsets still run from t0 minus two days to t0 plus twenty days.